If the user leaves the sign-up screen while account creation is still running, the progress dialog can outlive the screen. The late auth result can also try to update a screen that no longer exists and crash. Leaving mid-sign-up should clean up the dialog and ignore the late result.

Right now submitForm calls createUserWithEmailAndPassword and attaches a complete listener and a failure listener. They forward to onSignUpComplete and onSignUpError, which probably dismiss progressDialog, show messages and touch views. Nothing ties those callbacks to the fragment's view lifecycle. Nothing tears down progressDialog either. If the user navigates away or the view is destroyed mid-request, the dialog probably leaks against the old window, and the callbacks run against a fragment with no view.

I'll override onDestroyView to call dismissProgress and null out progressDialog before super, so no dialog reference survives the view. In both listeners I'll return early when view is null, which is cheaper than unregistering the task listeners. The catch is that a successful sign-up finishing after the view is gone is silently ignored. Any navigation it would have done is skipped, and that seems acceptable. A test should destroy the view before the task resolves and check that there is no crash and no dialog left showing.